The eligibility requirements screen's view model depends on helpers with unclear short names: single-letter LiveData methods and one-letter packages for error reporting and the one-off event type. That makes the loading, summary and error flows hard to read and out of step with the rest of the acquisition screens. Please bring it in line with the shared helpers. Loading, summary text, errors and navigation must behave as they do now. Tapping continue should start the device profiling that the later application step probably checks before it sends a request.

Right now savePDF and loadSummaryBox push state through calls named n and p on their LiveData fields. From how they are used, n is probably a synchronous set and p a posted set. Both functions reach the legal documents use case through execute. The imports point at ErrorReporting and SingleLiveEvent in packages whose short names are unclear. onContinueClicked calls markRequirementsSeen on buildConfigInfoProvider. The other view models are moving to plain LiveData calls and to invoking use cases directly. PreApplicationTermsViewModel now checks isProfileReady and deviceProfileId, and it aborts if profiling is incomplete. So continue should probably call profileDevice, and this file has to follow the same APIs or it won't compile.

I'll import ErrorReporting from reporting and SingleLiveEvent from livedata. The livedata version keeps the one-shot behaviour and its call(). I'll replace n with value assignment and p with postValue, keeping the same set-versus-post split rather than posting everything. These coroutines run on viewModelScope, which probably means the main dispatcher, so direct assignment is valid there. SingleLiveEvent's setValue is also MainThread-annotated, so navigationEvent.call() stays correct. The order matters and must not change. Loading goes true, then summaryText is cleared to null so no stale text shows, then tokens are cleared, and only then is the document requested. In the catch block the error is reported and then posted, and finally always resets loading.

A test should pin down a few things. Loading should go true and then false on both success and failure. The summary should pass through null before the decoded text arrives. Token clearing should happen before the HTML document is fetched. A failing fetch should be reported and should surface on error. navigationEvent should fire once after the PDF saves and should not replay to a new observer. onContinueClicked should trigger profileDevice.